Null-parameter checks in this code go through an unclearly named helper, `n5.k_2.e`, so readers cannot tell what the check does. The checks should use the standard Kotlin intrinsic by its real name, consistently across the codebase, with behaviour unchanged.

`applyOverscroll` starts by calling `k_2.e(modifier, "<this>")` from `n5`, which is a not-null parameter check on the receiver. It then returns `j1.f_2.c(modifier).c(new OverscrollElement())`, because the condition is `Boolean.TRUE`. The only problem is readability. The helper's name says nothing, and the same pattern repeats in many classes: `OverscrollElement`, the draw lambdas, the semantics callbacks, the layout lambdas. There is also a `k_2.b` single-argument form, which is a plain not-null check. Switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` makes the intent plain.

I am doing a direct rename rather than adding a local wrapper. A wrapper would just bring back the indirection. In each file I swap the `n5.k_2` import for `kotlin.jvm.internal.Intrinsics`. Where calls are fully qualified as `n5.k_2.e`, I add the import instead. Files that import an unrelated `k_2`, such as `p0.k_2`, must keep it, so I cannot delete imports blindly. Before swapping, I still need to confirm that `k_2.e` really behaves like `checkNotNullParameter`. A test should pin down that a null argument still throws, and that non-null inputs give the same result as before.